The activity fields that position the two overlay circles in the demo view are named scaleA, scaleB and scaleC. The names say nothing about what they hold: one is a radius, one a vertical offset, one a horizontal offset. Only the comment above the circle drawing explains them, so anyone changing the drawing code or setting values for a new demo activity has to rediscover which letter means what. The fields should have names that describe what they position, used consistently wherever they are set and read. Behaviour and drawn output must stay exactly the same.

Right now the base activity holds three public floats, scaleA, scaleB and scaleC, each defaulting to 1.0f. In DrawView the two filled circles are drawn at centerX minus and plus scaleC times pSize horizontally and centerY plus scaleB times pSize vertically, with radius scaleA times pSize times 1.5f. The arrow paths for the left and right readings start from those same centres: the left arrow uses -scaleC and the right uses +scaleC, and both add scaleB to the vertical coordinate. So scaleC is a horizontal offset, scaleB is a vertical offset, and scaleA is a radius factor. The inline comment says the same thing. The names do not.

The trouble is that scaleA, scaleB and scaleC sit next to a separate field called scale, which is a real scale factor that DrawView divides the parsed readings by. Having "scale" mean two unrelated things makes the subclass setup easy to misread. The Shigoto4 demo, for example, sets scaleB to a negative value and computes scale from scaleA. I want names that say what each value positions: circleRadius for the old scaleA, circleY for scaleB and circleX for scaleC. I am keeping scale as it is, because it really is a scale.

This is a rename, not a restructure. I could group the three values into a small object or compute the circle centres once in DrawView and reuse them. The arrow code does repeat the same offset expressions many times, so that is tempting. But it would change the shape of the drawing code and invite subtle arithmetic slips, and the point here is readability of the fields. A straight rename keeps every expression the same and only swaps identifiers.

For the edges, the signs have to survive exactly. The left circle and left arrow use the negated horizontal offset, and the right ones use it positively. Every vertical term adds circleY, which for Shigoto4 is negative and so places the circles above centre. The arrowhead points add offsets from ax1, ay1, bx1 and by1 on top of the base, and those inner terms must stay untouched. I also update the comment above drawCircle so it talks about circleX, circleY and circleRadius, and the worked-values comment in the Shigoto4 activity, including the scale formula that now reads circleRadius * 2.

Other places must change too. The field declarations in KugiMeganeDemoActivity, the assignments in KugiMeganeShigoto4DemoActivity, and every reference in DrawView. Because the fields are public, any other demo subclass or helper that assigns or reads scaleA, scaleB or scaleC will stop compiling. I still need to search the project for those names, including any other Kugi Megane demo activities, and update them the same way. Anything that reaches these fields by string, such as reflection or saved preferences keyed on the names, would need a look as well, though I don't expect any.

For testing, the compiler catches missed references. Beyond that, what should be pinned down is that the rendered output does not change. A check that renders DrawView with the Shigoto4 values and compares the circle centres and radius, the arrow start points, and the arrowhead vertices against the current output would cover it. At minimum, the left circle should be at centerX - 39.5·pSize, the right at centerX + 39.5·pSize, both at centerY - 30.75·pSize, with radius 12.125·1.5·pSize, and scale still equal to 4.25 / 24.25.